In the pre-return and after-sale list adapter, the helper that writes the freight and tax summary into a row takes its TextView through a parameter named `tv2`. That name says nothing about which view it is, so it is hard to see at a glance what gets written where. Rename the parameter so the method reads clearly, with no change in behaviour.

`setFreightTaxText` takes the freight price, tax price, tax type and a TextView. It switches on `taxType`: 0 writes only the freight, 1 writes tax and freight, and 2 writes tax as borne by the merchant plus freight. Any other value leaves the view untouched, which the existing comment points out because a recycled row keeps its old text. The only problem is the parameter name `tv2`. It reads like a leftover positional name and does not say that this view holds the tax and freight summary. I am renaming it to `taxPriceView` and updating the three `setText` calls in the switch to match.

This is a pure rename of a local parameter. Callers pass the view by position, so they need no change. The output strings, the `ImageUrlUtils.formatPrice` calls and the handling of an unmatched `taxType` all stay the same. I considered a broader cleanup, such as adding a default branch for other `taxType` values, but that would change behaviour, so I keep it out of scope. No new test is needed. If one exists, it should still check that each of the three cases produces the same text as before.